In the detail screen's click handler, the cancel and modify-person branches each build an Intent in a local named only by a number, `intent2` and `intent3`. That makes it hard to see which screen each one opens. The locals should have names that say what they launch, with no change in behavior.

The click handler switches on the view id. The branch for `btn_apply_cancle` builds an Intent for `MyApplyCancleActivity`. The branch for `btn_modify_person` builds one for `MyApplyModifyPersonActivity`. Both put the same `item` and `id` extras and call `startActivity`. The locals are named `intent2` and `intent3` only because a case above already uses `intent`. The numbers say nothing about what each intent is for, so a reader has to check the class literal to know.

I'll rename them to `cancelIntent` and `modifyPersonIntent`. Both variables live in the same switch scope, so the new names still need to differ from `intent` and from each other. The target classes, the extra keys and the `startActivity` calls stay exactly as they are, so nothing changes at runtime and the launched activities get the same extras. I'm not touching the misspelled "Cancle" in the class name and button id, because other code and layouts probably refer to those names. A check only needs to confirm that each button still opens the same activity with `item` and `id` set.